Widget's setTouchPosition method and its touchX/touchY fields do not set a touch position. They set the corner insets of the rounded outline, and a zero in either one gives square corners. The name misleads anyone styling buttons, labels and panels, so the method and fields should be named for what they do.

Right now setTouchPosition(x, y) stores its arguments in touchX and touchY and calls rebuildOutline. The outline code uses those values as the inset of the cubic corner curves. If either value is zero, the subdivision drops from 5 to 1 and the outline becomes the plain rectangle. The Javadoc already admits that these fields "act as" corner insets. I'm renaming rather than adding a second, well-named method next to the old one, because a leftover alias would keep the confusion alive. So I'm renaming the method to setCornerInsets and the fields to cornerX and cornerY, with no change in behaviour.

Every caller has to switch over: LevelDonePanel's next-galaxy button, SpaceGuruActivity's reward label, ConstellationTracker, DifficultyWheel, DialogPanel, MenuFactory, and WidgetOutlineTest. Subclasses that read touchX or touchY directly probably also need a look. The existing test, where one zero inset gives the square rectangle, should keep passing unchanged apart from the call name. That pins down that the rename preserves the square outline when one inset is zero.